The terms dialog shown before a booking is sent, and the payment terms elsewhere, display wrongly when the HTML contains a '#' or '%': text is cut off or altered. The terms should appear exactly as the server sends them, because users must read them before confirming.

The dialog currently passes mCariTravel.terms to WebView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL, so a '#' is probably read as the start of a fragment, which drops everything after it, and a '%' is probably read as the start of a percent escape, which garbles or breaks what follows. I could percent-encode the string myself before passing it in, but that is easy to get wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as literal content while keeping the same MIME type and encoding, so it is the simpler choice. Relative links in the terms still have no base to resolve against, so nothing changes there.

The same loadData pattern renders payment_terms in PemesananFragment and the terms string in MetodePembayaranFragment2, so I change those too. A test should load terms containing '#', '%' and text after them, then check that the dialog shows all of it unchanged.